When a service's brochure link has a file name with more than one dot, such as "a.b.pdf", the download is saved under the wrong name and extension ("a" and "b"). Brochures should keep their full base name and the real extension after the last dot. Links whose last segment has no extension should be reported as invalid rather than downloaded.

In fileDownload, once the brochure is known to exist and contains ".pdf", I split the last path segment of the parsed Uri on every dot. I then pass the first two pieces to DownloadHelper as the name and the extension. For "menu.pdf" this works. For "a.b.pdf" it passes "a" and "b". A segment with no dot at all, where ".pdf" sits somewhere else in the URL, gives a one-element array, so fileName[1] would probably fail.

I plan to split once, at the last dot, so everything before it is the name and everything after it is the extension. I also want to extend the guard so that it requires a dot in the last segment. Without that, there would be no valid index to cut at, and such links should fall through to the existing invalid-URL path. A trailing dot would still yield an empty extension, which is worth a thought. The products info fragment has the same split logic and needs the same fix. Tests should check "menu.pdf", "a.b.pdf", and a URL with ".pdf" in its path but a dotless last segment.